The viewer menu click handler no longer builds. The analytics tracker now lives under the app's own analytics package. The viewer options, device font support query, preference editor and alert dialog factory all have different member names than the ones this listener calls. The tracker also takes its parameter bundle through its ordinary event-logging call.

The listener should be brought in line with those APIs without changing what any menu action does. Opening settings, switching reading direction, sharing and going to the store product page should keep the same conditions, stored preferences and analytics events and parameters.

This listener is a long switch over menu clicks. It reaches into many neighbouring components. The settings branch opens the read-mode panel only when the content's viewer options say the format is XMDF text and the navigator is enabled. It wires the font kind list only when the device reports support for all font families. The direction toggle reads the current vertical flag and flips it. It writes the new value to preferences before updating the in-memory option, then logs a "set_direction" event with a "direction" parameter. The share and store branches log "share" and "view_store_product" with bundles, and the share failure path builds an alert dialog.

The need is purely mechanical. The names this file uses have moved or been renamed elsewhere. The tracker import points at a bare analytics package rather than app.analytics. The viewer options field is now bookFormat, not format, and the vertical flag is verticalText rather than readVertical. DeviceUtil exposes getFontFamily. PreferenceEditor's boolean writer is putBooleanAndCommit. AlertDialogFactory hands out its builder through createBuilder. The tracker's bundle-taking call is just logEvent, overloaded alongside the plain one.

I could add compatibility shims under the old names so this file stays untouched. But that would keep two spellings alive for every API and hide which one is current. Renaming at the call sites is simpler, and it matches how the rest of the project is probably being cleaned up. The one spot that needs more than a rename is the direction event. The old code passed the bundle, key, value and event name to a PreferenceEditor helper, which was an odd home for analytics. The tracker now takes a bundle directly, so I will put the "direction" string into the bundle myself and call logEvent("set_direction", bundle). That should be what the helper did, though it is worth a glance before I delete the dependency on it.

The edge cases are about keeping behaviour identical. The preference write must still come before the assignment to the in-memory flag, so stored and live values agree at the end of the block. The category argument is still passed twice, as before. The parameter value stays "vertical" or "horizontal", chosen from the new state, not the old one. The share path must still set canEndReadingStatistics only after startActivity succeeds, so that a failure shows the dialog and leaves reading statistics running. The store branch keeps its "select" and "select_from_viewer" values and its reset of bookmarkState.

Other call sites of the old names across the project probably need the same treatment. That includes anything else using readVertical, format on viewer options, saveBoolean, createDialogBuilder or logEventWithParams. I should search for them rather than assume this file is the last one. I should also confirm putBooleanAndCommit really commits synchronously, as its name suggests. The next read in this block, the first-viewer read-mode flag, may depend on that ordering.

A test should pin down a few things. Toggling direction flips the stored preference and viewerOptions.verticalText to the same new value. It should also emit exactly one "set_direction" event whose "direction" parameter matches the new orientation. The settings panel should open only for XMDF text with the navigator enabled, and the font kind listener should be attached only when getFontFamily returns ALL. Share and store clicks should log their events with unchanged parameters, including item_id as the title ID and volume number joined as strings.